The savings list adapter refers to its colours, drawable, item layout and view IDs by bare integer literals, such as 2131099762 for the complete colour and 2131558555 for the item layout. Nobody reading the code can tell which resource each number means. Any change to the resources can quietly point these numbers at the wrong colour or view, or at nothing, and the compiler will not catch it. The adapter should name its resources through the app's generated resource class so that lookups stay correct and readable, matching the cleanup being done across the other adapters.

Right now SavingAdapter's constructor loads the complete, pending and warning colours and the icon drawable from raw integers. onCreateViewHolder inflates the row from another raw integer, and SavingViewHolder looks up nameText, imageView, totalText, receivedText and progressBar by five more. These values are frozen resource IDs. Nothing checks them against the current resources, so a renumbering breaks the adapter silently: it gets a wrong colour, a null view, or a crash at runtime rather than a build error. I could add named int constants inside the class, but that only moves the same fragile numbers elsewhere. Referring to R directly lets the build check each name.

The fix is to import bucket.list.life.goals.R and replace each literal with its symbolic name. The colours become R.color.green, R.color.white and R.color.orange, and the icon becomes R.drawable.ic_saving. The row layout becomes R.layout.item_saving. The views map to R.id.nameText, R.id.imageView, R.id.totalText, R.id.receivedText and R.id.progressIndicator. The last one is a naming mismatch: the field is progressBar but the ID is progressIndicator, so I need to confirm the layout really uses that ID. The constructor assigns this.icon twice with the same drawable. That is redundant but harmless, and I'll leave it alone to keep this a pure substitution. Nothing else in the adapter's logic changes.

The same substitution is happening in ListsAdapter, CategoryAdapter, SavingsHistoryAdapter and SavingTabsController, so the same names must resolve consistently there. For example, R.color.green here matches SavingsHistoryAdapter's income colour, and R.id.nameText and R.id.imageView are shared with CategoryAdapter. A useful test inflates item_saving, builds a SavingViewHolder, and asserts that all five views are non-null. It should also check that the three colours resolve without throwing.